If the splash screen is closed before its delay runs out, for example by pressing back, the app still opens the main screen afterwards. Leaving the splash screen early should cancel the pending switch, so the app does not open something the user has just left.

Right now onCreate builds a SplashHandler as a local variable and calls switchToMainActivity, which posts a delayed task. The comment says the activity is held weakly so the task does not keep a destroyed splash screen alive. That weak reference only controls memory, though. The message stays queued after the activity is destroyed, and when it fires it probably still reaches the activity and starts the main screen. Because the handler is local, nothing can cancel it later.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message and runnable in one call, so I don't need to track which kind switchToMainActivity posts. The null check covers onDestroy running without the field ever being set. A rotation also destroys the activity, which cancels the old task, and the new onCreate then posts a fresh one. A test should finish the activity before the delay ends, advance the main looper, and assert that no main activity was started.